The skill screen fragment cannot be read or maintained easily. Its code calls fragment, support-library and Picasso members through short, unclear names such as i(), q, k(), ContextCompat.a, ViewCompat.p/d, and a bare `.a = true` on image requests. Sibling fragments in the same app have the same problem. Anyone changing the header, the skill level list or the image loading has to guess what each call does, and mistakes slip in easily. The fragment should use the normal, descriptive API names throughout. Its runtime behaviour, including the header tint, elevation and image fitting, must stay exactly the same.

Right now the skill fragment reaches its host through i(), its arguments through a field q, and its resources through k(). That covers finding the headerbar, building the SkillLevelAdapter, creating the header Space and loading drawables. The scroll handler compares and sets the header bar's depth with ViewCompat.p and ViewCompat.d against R.dimen.headerbar_elevation. The Picasso requests are configured by assigning `a = true` on the RequestCreator, and the header image request then calls d(). None of these names say what they do, so the behaviour can only be worked out from context. The comparison against an elevation dimension, for example, tells me that p reads and d writes the header bar's translation Z.

What I want is mechanical renaming with no change in behaviour. The host becomes getActivity(), the arguments bundle getArguments(), the resources getResources(), and ContextCompat.a becomes ContextCompat.getDrawable. ViewCompat.p/d become getTranslationZ/setTranslationZ. On the requests, the flag assignment becomes fit() and d() becomes centerCrop(). The same mapping is going into MotivatorFragment, PlayRitualFragment and RitualStatFragment, so the whole codebase reads consistently, and I use the identical replacements here. Because fit() returns the RequestCreator, I can keep the existing shape: call fit() as its own statement on headerImageRequest and iconImageRequest, then chain centerCrop() and memoryPolicy as before. That keeps the change easy to compare line against line.

Two of the helpers I call belong to the project rather than a library. The instance check becomes CastUtils.runIfInstance and the alpha helper becomes ColorUtils.adjustAlpha, which PlayRitualFragment also uses. I still need to confirm that CastUtils and ColorUtils expose exactly these names and signatures. I also need to confirm that adjustAlpha applies the 0.5f factor the same way the old setAlpha did, so the darkened skill colour stays at half alpha. openSkillTrack still starts its intent through the short a(...) call. Only its argument changes to getActivity() for now, and that call still needs a look later.

There are some edge cases to keep in mind. getArguments() can return null, and the existing null check stays, so skillId remains null when there are no arguments, exactly as with q. getActivity() is called once wherever i() was called once. That should be harmless, but it can return null if the fragment is detached, so the timing matters just as it does today. The click handler still acts only when the host is a SkillActivity, because openSkillLevel needs it. The elevation logic keeps the same conditions. It sets headerbar_elevation only when headerAlphaFactor equals 1f, sets 0f otherwise, and skips each write when the value already matches. parallaxMargin still comes from status_margin.

Beyond the sibling fragments, anything else that calls the short Picasso, ViewCompat or ContextCompat names has to move over too. Otherwise the codebase ends up mixing the two styles. A project-wide search for `.a = true` and for `ViewCompat.p(` will probably turn up the rest.

For tests, the main check is that the code compiles against the real library signatures. Beyond that I would pin down the observable behaviour. A fragment created with a "skillId" argument should pass that id to presenter.loadSkill. The header bar's translation Z should equal headerbar_elevation at full alpha and 0 below it. The header colour filter should be the darkened colour at half alpha. Level clicks should do nothing when the host is not a SkillActivity.